The signed-in user's model class is called User2, a name that says nothing about what it represents. It also sits confusingly beside the separate User model, which is used for other people in the app. Analytics, crash reporting, settings, stores, views and tests all pass around this type. Rename it so the type clearly means "the currently signed-in user" everywhere it is used. No behaviour should change. The aim is readability and fewer mix-ups between the two user models.

Today AnalyticsManagerImpl keeps a User2 field. It takes a User2 in onUserChanged, onLoginSuccess and onRegistrationSuccess, and getCreatedTime parses from one. The AnalyticsManager interface declares those methods plus the default aliases identify, trackLogin and trackSignUp, all typed on User2. The same type runs through AppSettings.setTracker and its onUserChanged default, CrashReporter and CrashlyticsReporter.setUser, ProfileResponse's "user" field, DataAction, EditCachedUserEvent, PermissionsModule.provideStoreSession, ProfileImageView.setUser and AlbumOnServerTest. ProfileImageView imports both User and User2, which shows how easily the two models get confused. I'm renaming the class in com.dorvevo.model to CurrentUser, which states its role directly.

This is a pure rename. I keep every method name, parameter order and synchronization as it is. onRegistrationSuccess and onLoginSuccess stay synchronized. onUserChanged stays unsynchronized and still does not identify the user again. The cachedCreatedTime reset logic is untouched. ProfileResponse keeps its @SerializedName("user"), so Gson binding depends only on serialized names and the class name doesn't matter to it. I should still check for anything that refers to the class by name as a string, such as reflection, keep rules or stored type tokens, because a rename could quietly break those. I'd rather rename outright than leave a User2 subclass or alias in place. Keeping an alias would keep the confusing name alive and split usages between the two.

Every importer has to switch: the interfaces, their implementations, stores, events, views, DI modules, and tests. The Javadoc on DataAction and EditCachedUserEvent names the type too, so it gets updated as well. No new behaviour needs testing. The existing tests, such as AlbumOnServerTest logging in and holding a CurrentUser, should compile and pass unchanged. A profile response should still deserialize its "user" object into the renamed class.